Screen previews use different multipreview annotations depending on the file. The My Music search results previews use @GeniusPreviewPhoneBoth, and the onboarding previews use @ThemePreviews. Because of this, different screens render different sets of preview variants, and anyone reading the code has to work out what each annotation produces. The search results and onboarding previews should move to the shared light/dark preview annotation in the common composables package, named LightDarkPreview, so these screens preview the same way as the others.

The search results screen has five previews: songs, artists, albums, loading, and no results. All five carry @GeniusPreviewPhoneBoth. The onboarding screen's previews carry @ThemePreviews. These are separate multipreview annotations. I haven't checked whether their configurations match each other or match the common LightDarkPreview annotation, such as phone sizing or font scale, so that needs a look before I call the visual output equivalent. All I'm certain of is that they are different names.

The goal is a single convention. I'm not adding preview parameters to each function by hand. I'll replace each annotation with LightDarkPreview and import it from com.jaldarix.android.view.composables.common. That package already supplies GeniusToolbar and LeftOption to this file. The preview bodies don't change, including their fakes and the comments about null searchResults driving the spinner branch. The loading and no-results previews still render that spinner branch in both themes. Once all usages are gone, the GeniusPreviewPhoneBoth import in this file, and possibly the annotation itself, may become dead code. I'll check the imports and any remaining usages elsewhere so there are no unused-import warnings. The onboarding file gets the same swap for ThemePreviews, and other preview files probably get it too.

Nothing changes at runtime, so no unit test applies. The checks are that the module compiles and that each preview still appears in Android Studio in a light and a dark variant. If screenshot tests are generated from previews, their reference images will probably change in name or variant and need regenerating.